Several data-binding classes (image-text cards, reward rows, voucher details, top-up items, offer prompts) route text and text-size updates through an in-house `textbinding.TextBindingAdapter` helper. We want them to use the standard AndroidX data-binding text adapter instead. This drops a private dependency and gives one consistent behaviour for setting text across the app.

In `ImageTextCardBinding`, two views go through `TextBindingAdapter` from the `textbinding` package. `titleText` gets its size from `setTextSize` with `viewModelDimension`, and `priceText` gets its text from `setText` with `viewModelPosition`. The other views already use `ViewBindingAdapters`. The plan is to replace that import and both calls with `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the method names and arguments. The in-code comment notes that the size is set before the title text, so the order stays as it is. Changing only the import and calls is smaller than rewriting the views to call `TextView` setters directly. The AndroidX adapter probably also skips redundant `setText` calls when the content is unchanged, which the custom helper may or may not have done. That needs a check, along with whether `setTextSize` takes the same dimension unit.

The same swap has to happen in every binding class that imports the old helper. The offer prompt binding calls `setTextValue`, which has no AndroidX equivalent by that name, so those calls become `setText`. After that I need to search the project for any remaining `textbinding` references. A test should bind a model with a dimension and a text value, then assert the title's size and the price text. It should also cover a null text value.